The test Javadoc comments across the suite begin with codes like "B3:", "B4/B5:" or "B8:" that a reader has no key for. Each comment should simply describe the behaviour its test checks, so the tests read clearly to anyone opening them.

In ExtendABeanTest, three comments open with such codes. "B3:" sits on unknownPropertiesAreKept, "B4/B5:" on comparesAndFiltersByField, and "B8:" on historyRecordsChanges. Other test classes use the same scheme. B1 marks XML read-back tests, B5 filtering and B8 history tracking. The codes seem to point at an outside list of behaviours, and that list is not available to whoever reads the test. The sentence after each code already says what the test covers, so the code adds noise and no information. I considered writing the codes out as words, but the sentences already carry that meaning, so I will drop each code and capitalise the sentence that follows it.

The work is only in comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I will do the same in every affected test class so the convention is consistent. One case needs care: the PortalSettingsXMLTest comment has a second code in the middle of the sentence ("; B5:"). That one has to be removed cleanly too, not just the leading code.